On the withdraw screen, entering an amount that has no digits, such as a lone ".", with contact and verification code filled in, is not treated as a missing amount. It should show the same "请输入提现金额" prompt as an empty amount, instead of failing or showing a confusing message.

The withdraw validation in the test walks through a table of steps: contact, amount, code and the expected toast. Today the checks cover an empty contact, an empty amount, a missing code, an amount over the balance, and an amount below 100. Nothing covers an amount field that holds only ".". The decimal input accepts that character on its own, so parsing it probably either throws or gets reported as something other than a missing amount. I want the amount check to treat such input as empty, so the user sees "请输入提现金额".

The fix itself is in the validation code in the other files, and exactly how it rejects non-numeric input there still needs a look. In the test I add a step to the table with contact "wx_me", amount "." and a valid code, placed right after the empty-amount step. The valid code matters: it makes sure the amount check is what fails, not the code check, and that a bare dot gives the amount prompt rather than a parse error or a balance message.